In NativeScreensTest, the three tests that pull down or switch tabs each re-lay out their ListView in their own way. One uses fixed sizes of 481 by 5001. Another holds the list in a local just to grow it by one pixel. The third writes the same call inline. The step exists because a layout at a new size is what makes an out-of-sync adapter throw. That purpose should live in one documented place, so each test reads the same and the reason is not lost.

Right now each test forces a fresh layout by calling layout on its ListView. The pull-down test after pullUp uses hard-coded bounds of 0, 0, 481, 5001, which bakes in the size pullUp measured. The person_rb2 tab test stores list(results) in a local tab and lays it out one pixel larger than its current width and height. The last test does the same inline on list. The point in every case is the same. A layout at a changed size makes the list re-read its adapter, as the next frame would, so a data change the adapter was never notified of throws in the test rather than passing quietly. Keeping that idea scattered invites a future test to pick an unchanged size, and then nothing throws.

I'll add a static helper next to rows and pullUp that lays the list out at its current width and height plus one, with a comment saying why. The three call sites will use it. The plus-one form is better than fixed numbers because it always differs from the last layout, whatever size the list was measured to. For the pull-down test it gives 481 by 5001 again, provided pullUp left the list at 480 by 5000, which I still need to confirm. The rows-count waits after each call stay as they are, and they are what pins the behaviour: the expected row count must arrive after the forced layout without an exception.